Three Robolectric test classes (the control-center jobs test, the main screen test and the tab-level main run) each repeat the same four-step setup for the local content server and remote config. When that bootstrap changes, every copy has to be edited and kept identical. I want the setup defined once and reused by all of them, with test behaviour unchanged.

Right now ControlCenterJobsTest.launch, MainScreenTest.setUp and the MainRun initializer all do the same thing. They create a temp "remote-config" .properties file and start ContentServer on 127.0.0.1 with port 0, handing it that file. They set the FirebaseRemoteConfig.FILE_PROPERTY system property to the file's path and call fetchAndActivate, then keep the returned HttpServer in a server field. The duplication is word for word, so any fix to the bootstrap has to be applied three times.

I'll put the bootstrap in a MainTestSupport object in the presentation.main test package, exposed as startContent(), which returns the HttpServer. Each call site becomes server = MainTestSupport.startContent(). I'm using a plain helper rather than a shared base class or JUnit rule because MainRun sets up in an init block rather than under @Before, so a static-style function fits all three. Each test keeps its own server field and its own shutdown. The helper must keep the same order: start the server, set the property, then fetchAndActivate, so remote config is active before MainActivity is built. The FirebaseRemoteConfig and ContentServer imports become unused in these classes and go, as does the File import except in ControlCenterJobsTest, which keeps it. The two classes outside presentation.main need an import of the helper. The existing tests passing unchanged is the check.